The race canvas still refers to the sound helper, the runner position field, the hurdle flag and the splash key method by their old names. Those names are being changed elsewhere to say more plainly what they hold: the position is a world x coordinate, the flag says whether a hurdle is still in play, and the splash call chooses the music mode. Until the canvas uses the same names, the game does not build. Bring every reference in the canvas in line with the new names. Nothing should change in how music, volume, pause, the minimap, hurdles or the splash screen behave.

Today the canvas reaches the sound code through static calls on `SoundManager`. It calls `playGameMusic(0)` and `loadSoundEffects()` at startup, `playEffect(1)` during the ending dialog tick, and `stopMusic()` when the game is hidden. It reads `musicVolume` to clip the options volume bar. In the volume handler it uses `changeVolume`, `musicEnabled`, `restartMusic` and `musicVolumeControl.setLevel(0)`, and on the "more" page it calls `musicPlayer.stop()`. The minimap divides `horse.distance` and each rival's `distance` by `trackDist` and compares them with `Ground.viewY`. Hurdles are painted when `visible` is set. In state 0 the key loop passes `keyStates[1]` to `splash.handleKey`.

The sound class is probably becoming `SoundPlayer`, and I expect its members to keep their names. The runner field becomes `worldX`, the hurdle flag `alive`, and the splash method `setMusicMode`. The canvas is the main consumer of all four, so it stops compiling until its references follow. This is a rename only. Each use should point at the same member under its new name and keep the same arguments, operators and order.

I thought about keeping the old sound class as a thin forwarder so the canvas could stay as it is. That does not work. The canvas assigns `musicVolume` and `musicEnabled` directly, and in Java a static field on one class cannot be aliased to a field on another. A forwarder would hold its own copy, and the volume state would silently split. Keeping `distance` next to `worldX` fails the same way, because two fields would need to stay in sync. Renaming at the call sites is the only option that leaves a single source of truth.

The volume path is where a careless edit would show. Stepping down calls `changeVolume(-20)`, and if the level is then 0 it clears `musicEnabled` and stops the music. Stepping up from 0 first sets `musicEnabled`, restarts music 2, forces the control to level 0 and sets `musicVolume` to 0, and only then adds 20, so the result is 20. The pause guard that sets `savedState` only when the state is not already `STATE_PAUSED` must stay as it is. So must the resume path, which assigns `state` directly and calls `restartMusic(savedState)` without going through `changeState`. On the minimap the strict `<` comparisons against `Ground.viewY` and the `!Enemy.goalReached` checks on the rivals stay the same. Only the field name changes. The `MediaException` catch around `musicPlayer.stop()` stays too.

Other classes probably hold references to the old names as well, such as whatever updates the horse and rival positions, the hurdle logic, and the splash screen. I still need to search the whole project for `SoundManager`, `.distance`, `.visible` and `handleKey` so nothing is missed. A new helper class is also arriving alongside this work. It does not touch these names, but I should check that it still compiles against the renamed members.

The first thing to confirm is a clean build with no remaining references to the old names. After that, a check should cover these cases. Lowering the volume to 0 stops the music and disables it. Raising it from 0 restarts the music and gives a volume of 20. The options bar clip width follows the volume. A second hide while paused does not overwrite `savedState`. The minimap draws runners at the same positions and hides them at the same point. Hurdles are painted exactly when the renamed flag is set. The splash screen still reacts to the same key as before.